The beacon scanning service is hard to read and easy to misread. The two fields split from each scanned entry are named as if both were MAC addresses, though the first is the frame. The authenticated-beacon objects go by unclear short names, and the same name serves first for the MAC and then for a whole expired entry string. A few locals are computed and never used. I want the names to say what they hold and the dead locals gone. Matching, sound, timestamps, battery recording and expiry must behave exactly as they do now.

Each string in `aa02_01_wbj_insu2.biconalltags` has three `^`-separated fields: frame, MAC and last time. The matching loop splits one, stores field 0 in `scanMac` and field 1 in `scanMac_Mac`, and compares the trimmed, upper-cased `scanMac_Mac` with the registered `bicon`. The code works, but the name `scanMac` sits on the frame. Anyone who later compares against `scanMac` expecting a MAC would compare against the wrong field. I rename field 0 to `scanFrame` and field 1 to `scanMac`, and the comparison then reads as what it does.

In the authenticated-beacon loop the element of `aa01_Main.인증비콘정보리스트들` is called `gass`, and in the expiry loop the same kind of element is called `obj`. I name both `authBeacon` so the two places read alike. The first-match logic stays as it is. If `get비콘매칭완료()` is 0, the code sets it to 1, sets the time and battery, and starts `mediaPlayer_Beacon`. Otherwise it only refreshes `최종스캔시간` inside its try/catch. The expiry path keeps resetting the flag to 0.

The expiry section is the worst one. While collecting expired entries, the loop body splits `data` once just to build an unused `biconMac`, then splits it again into `ary` to read `ary[2]`. The loop over `exeList` then reuses the name `biconMac` for a whole entry string, which it removes from the list and splits to get the MAC. I drop the unused local and call the loop variable `expiredEntry`. The log message then says "Change to non-matching" with the full entry, as it does now. I also drop `btn` in the temporary-discharger loop, which stores `get비콘태그()` and is never read.

I am only renaming and deleting dead code, not restructuring, for example by parsing each entry once into a small holder. Extracting helpers would change the code far more than the cleanup needs and could blur any behavioural difference. Renames keep the review simple: every comparison, index and branch stays the same.

Removing the dead locals could still change behaviour in one way, so I check the edge cases. The removed `data.split("\\^")[1]` would throw on an entry with fewer than two fields. The `ary[2]` read right after it already throws for fewer than three, so the failure is the same. The removed `btn` is a getter call whose result is fetched again at once for the comparison, where a null would already fail on `toUpperCase()`. The getter is probably a plain accessor, but I should still look at whether it has side effects. I also check that no later code in those scopes reads the old names. The same kind of cleanup is going into neighbouring classes, such as the receiver filter, version string and callback parameter names, and it should get the same care.

Since nothing should change, a test should pin down the current behaviour of this path. Feed `biconalltags` an entry whose MAC sits in field 1 and whose frame differs. The registered beacon should match on the MAC and not the frame. The first sighting should set the flag to 1 and record time and battery, and a second sighting should change only the time. Then make the entry's time expire and check that it leaves `biconalltags` and that the flag goes back to 0, so the next sighting counts as a first match again.